The live Robolectric tests share the app's event bus and stored session across tests. Screens a test opens stay registered on the bus. A session a test stores carries over into the next test. Because of this, one test can see another test's leftovers and results depend on test order. Every test that uses the shared base should start the way the app itself starts, with no leftover screens and no logged-in user.

Today `open` in the base class builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. So a screen that registers on the app's event bus in its lifecycle probably stays registered after the test ends, and it can receive beans posted by a later test. The same goes for the session in `UserManager`. Tests like the new session test call `UserManager.setLogin`, and that stored user outlives the test, so a later test would start logged in. I can't rely on each test cleaning up after itself, because a failed assertion skips any cleanup at its end.

I'll keep each controller that `open` creates in a static list. An `@After` method in the base will walk that list in reverse, newest screen first, and call pause, stop and destroy on each. After that it clears the list and calls `UserManager.clearUser()`. Some screens will already be finishing, like the edit screen the forced logout closes, and some may throw while shutting down. So I'll catch `RuntimeException` per controller, and the rest still get closed and the session still gets cleared. A static list is fine as long as it is cleared every time. What to check: after one test stores a session, the next test sees `isLogin()` false. Also, a screen from an earlier test no longer gets bus events.